The Asia map screen no longer builds. It still uses an old in-project helper to load the list divider drawable, and it wires its six bottom menu buttons to listener fields that probably no longer exist on the shared navigation base class. The office-rank lookup also reads a `preferences` variable that is never declared. The screen should build again and keep behaving as before: each menu button goes to the same destination as in the sibling screens, the divider looks the same, and the rank label still shows "官位なし" when no rank is stored.

Right now AsiaActivity looks up six menu buttons by raw numeric IDs and attaches `firstNavigationListener` through `sixthNavigationListener`. The office rank is read with `preferences.getInt("officeRank", 0)`, but no `preferences` is in scope there. The two list dialogs load their divider with `DrawableLoader.getDrawable` from a `compat` package. The neighbouring screens are moving off the same kind of helpers. ResidentListActivity now wires its menu to `handler4`…`handler8` and `handler1`, and it and EuropeActivity load dividers through `ResourcesCompat.getDrawable`. So this file is probably left pointing at names that no longer exist.

For the menu, I'll follow ResidentListActivity's order. It pairs menu_normal, residents, history, waves, sellout and alert with handler4, 5, 6, 7, 8 and then 1. So button one through five get handler4 to handler8, and the sixth gets handler1. I'm assuming the numeric IDs here match those named views in the same order. That is worth checking against the layout, because a wrong pairing would still compile but send users to the wrong screen.

For the divider, `ResourcesCompat.getDrawable(resources, id, theme)` takes the same arguments as the old helper, so I can swap it in without keeping a wrapper. The null theme and the `density * 6` divider height stay as they are.

For the preferences, I'll declare a local `SharedPreferences` just before the rank check, using `getSharedPreferences(getText(R.string.preference_file_key).toString(), MODE_PRIVATE)`. This matches how HawkActivity now fetches preferences locally instead of through an inherited field. HawkActivity uses `R.string.saveName` as its file key, though, so I still need to confirm that `officeRank` is written to the `preference_file_key` file. If it isn't, the lookup will quietly return 0 and always show "官位なし". The `SharedPreferences` import also has to be present in this file.

A test should open the Asia screen and tap each of the six buttons, checking the destination against ResidentListActivity's menu. It should seed a non-zero `officeRank` in the expected preferences file and check that the label shows the rank from the database, and check "官位なし" when the value is 0 or missing. Finally, it should open both list dialogs and confirm the divider drawable is set and the height is 6dp in pixels.